Null-safe equality checks in equals methods and comparisons go through a scattered mix of helpers with unclear names (SharedUtils, StringUtils2, Equality and others). QuotePickerState's equals should use the one standard Kotlin equality intrinsic, as the rest of the codebase will, so the behaviour is consistent and easy to read.

QuotePickerState.equals compares kind and source by identity, the primitive fields with !=, and items and error through SharedUtils.areEqual. That helper is one of several overlapping null-safe equality utilities. Others include StringUtils2.safeEquals, Equality.areEqual, Strings.areEqual and an oddly named be2.U, and the same idea is spread across unrelated utility classes. I want every such call to use kotlin.jvm.internal.Intrinsics.areEqual. That is the standard null-safe equals on the Kotlin runtime, so the meaning is plain and there is one dependency. I'm not writing a new local helper, because that would only add one more variant.

For this file it means adding the Intrinsics import and swapping the two calls for items and error. The identity checks for kind and source stay as they are, matching the comment. The same swap goes into the other call sites. Whether SharedUtils.areEqual still has callers elsewhere needs a look before anyone removes it. A test should pin down null handling for error: two states that both have null error are equal, and one null against one non-null is not. It should also check that value-equal items lists in different instances compare equal.